The profile stats code in MyFrinksActivity qualifies every call with MyFrinksActivity.this, even though this code runs inside the activity itself. That makes the frinks-count and places-count lines noisy and harder to read than the rest of the codebase. The wanted outcome is a plain, idiomatic version with the same behaviour: same strings, same views, same styling.

In the method that fills in the profile counters, getString, findViewById and the context passed to Utils.applyStylesInStrings are all reached through MyFrinksActivity.this. That form is needed inside an anonymous class or inner listener, where bare `this` would mean the inner object. Here the calls sit directly in the activity, so the qualifier adds nothing. I want plain getString and findViewById and `this` as the context. It is a readability cleanup only. The resource IDs (user_profile_vienos_count, user_profile_places_count, userProfile_userFrinksCount, userProfile_userPlacesCount), the "!@" split and the styles array all stay as they are.

The one thing to check is that this block really is an instance method of MyFrinksActivity and not inside a callback object. If it were inside one, `this` would no longer be an Activity and the call to applyStylesInStrings would fail to compile. The surrounding signature, with response passed in, suggests it is a normal method, but I will confirm that before changing it. I am doing the same kind of tidy-up in other activities: full-name TextView and Log replaced by imports, redundant temporaries inlined, and a needless qualified notifyDataSetChanged simplified. Behaviour should not change, so a check that both counters still render with their styled parts is enough.